The filter dialog on the guide's places and trips lists confirms with the English button "Confirm" while the rest of the UI is Polish. This looks out of place to Polish users. The confirm button should read "Zatwierdź", and the screen tests should find it by that label.

GuideScreensTest opens the "Filtruj ▾" menu, picks a category such as "Przyroda", "Zabytki" or "Trasy rowerowe", and then clicks a button labelled "Confirm". The tests find buttons by their visible text. Once the dialog's confirm button is localized to "Zatwierdź", a lookup for "Confirm" will probably stop matching anything. Then the places and trips filter flows would never apply the selection, and the waits for "Jasna Góra", "Brak pozycji do pokazania" or the dropped "Rodzinna" trip would fail. So every click on the confirm button in these tests has to use the Polish label, in both the places flow and the trips flow.

I keep the rest of each flow the same so the tests still check what matters. Applying "Przyroda" leaves "Jasna Góra" visible and no "Lisiniec" text. Switching to "Zabytki" shows the empty-list message. Filtering trips by bike routes removes the family route. I will still check where the dialog's button label is defined, to confirm it is a string resource with the Polish text rather than a hardcoded word.